The gadget factories name their StyledElementView argument inconsistently: root, viewport or parentView, depending on the class. AddAttributeButton also calls its StyleValue array children. All of them should use the same parameter names, view and parameters, so the factory code reads the same everywhere and nobody is misled about what the argument is.

In ConvertButton, createGadget and createButton take the StyledElementView as root and pass it straight on to super.createGadget and to ConvertButtonVP. Calling it "root" suggests the top of a tree, but it is simply the element view the gadget is built for. Text, TextArea, ReplaceButton and SetAttributeButton call the same argument viewport, and AddAttributeButton calls it parentView. None of those names says what the object is, and the spread makes the classes harder to compare side by side.

I am renaming the argument to view in each of these classes, and in AddAttributeButton I am also renaming children to parameters, including its comment, since those values are named pairs and not child nodes. This only renames parameters, so signatures and overriding stay intact and behaviour does not change. What needs checking is that every use inside each method body is renamed, such as getElement calls, the super calls and the VP constructors. No new test is needed beyond the existing ones still passing.